The boolean parameters on the fragment helpers for showing progress and toasts have meaningless names (`f`, `vis`), and the same name `vis` is used for two different meanings. Readers can't tell what `true` does without opening the activity. The parameters should be renamed so that each name states its effect.

In MyFragment, `showProgress(boolean f)` picks between VISIBLE and INVISIBLE on the host's `mProgressView`. The two `mytoast` overloads both call their flag `vis`, but neither one controls visibility. On the activity side, PollActivity's `mytoast(String, boolean)` uses the flag to pick `Snackbar.LENGTH_LONG` over `LENGTH_SHORT`, so it really means "long duration". The `(Boolean, String)` overload passes its flag to a different MainActivity2 method. I read that flag as a persistent/sticky toggle, but that is probably right rather than certain, and I should check MainActivity2 before settling on the name.

I'll rename to `show`, `longTime` and `sticky` and leave the signatures alone. Changing the type or adding an enum would ripple into every caller, while plain parameter renames keep all call sites compiling with no changes. Behaviour stays the same: the null-activity guard and the MainActivity2 casts are left as they are. PollActivity's `mytoast` gets the matching rename, and its comment is updated to say `longTime`. No test is needed for a rename beyond the build succeeding.